The picture crop screen refers to its strings, drawables and the save button's view id by hard-coded numbers. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated after resources are added or removed. When that happens, the crop presets can show the wrong labels or icons, the save button can stop responding, or the save dialog can show the wrong text. The screen should refer to its resources by name so it stays correct as resources change.

Today the crop activity builds its five `MyCutBean` presets from `getString` calls and drawable ids written as bare integers such as 2131755503 and 2131232088. `onClickCallback` switches on the literal 2131298076 to recognise the save button, and `saveImg` shows its dialog from another literal string id. Nothing ties these numbers to the resources they are meant to reach. The build assigns resource ids, and they can shift whenever resources change, so this code breaks quietly rather than failing to compile.

I'm replacing each literal with the matching `R` reference: `R.string` for the three preset labels and the saving message, `R.drawable` for each normal and selected icon, and `R.id.tvCutSave` for the save case. The ratios, the default selection and the "4:3"/"3:4" literal labels do not change. I'm not building a lookup by name at runtime, because compile-time `R` references let the compiler catch a missing or renamed resource. The sibling editing screens, the crop binding's id table and the rename dialog need the same treatment so the project is consistent.

One catch: a `switch` on `R.id` needs the ids to be compile-time constants. That holds in an application module but not in a library module. Since the other screens follow the same pattern, this is probably fine, but I still need to check that `R` is reachable from this class. I also need to confirm that each named resource really exists and is the one the old number pointed at. A test should open the crop screen, check the five presets' labels and selected/unselected icons, tap save, and confirm the saving dialog appears and the save runs.